Several Robolectric test classes for the résumé section screens each carry their own private copy of the same routine. It builds the home TopicoUsuarioListActivity, scrolls its recyclerViewTopicoUsuario list to a position, idles the main looper, clicks that row and returns the intent the click starts. The copies have started to drift: one calls a local idle() helper, two inline the steps with a hard-coded position. Any change to how the home screen is driven has to be repeated in every file. I want this navigation defined once and shared by all these tests.

Today each test (ResumoDeQualicacaoEditActivityTest, ObjetivoEditActivityTest, InfoEducacionalListActivityTest, and the two form tests that go on through a list's add button) builds TopicoUsuarioListActivity with setup(). Each then scrolls the recycler to the wanted position and idles the main looper for 100 ms so the view holder is laid out. It performs a click on findViewHolderForAdapterPosition(posicao).itemView and reads shadowOf(home).getNextStartedActivity(). The bodies are the same except for the position and the idle call. I'll move them into one shared test helper in the same package, Inicio.tocarSecao(int), which returns the started Intent. The names are Portuguese to match the rest of the suite. A shared static helper beats a common base class because these tests already differ in setup and config annotations, and a plain static call needs no inheritance.

Each caller then drops its private abrirDaHome, or, in the two form tests, the home steps inside abrirFormDaHome, and the imports only that code used: RecyclerView, Looper, Duration and TopicoUsuarioListActivity. The exceptions are InfoEducacionalListActivityTest, which still uses Looper and Duration in its own idle(), so it keeps those, and ResumoDeQualicacaoEditActivityTest, which keeps Looper. The helper must keep the 100 ms idle and the scroll, or rows beyond the first screen may have no view holder yet. The existing assertions on the intent's component class name stay as the check that each position maps to the right section.